NearbyAdapter's convert method casts the result of helper.getView to ImageView before passing it to GlideUtils.displayR, which makes the android.widget.ImageView import necessary. The cast is redundant noise. The adapter should read cleanly while loading images exactly as it does now.

In convert, NearbyAdapter wraps helper.getView(R.id.iv_pic) in an explicit (ImageView) cast before handing it to GlideUtils.displayR together with the context, item.getImage() and the radius 4. BaseViewHolder's getView is probably generic in its return type, so the compiler can infer ImageView from the displayR parameter. If that holds, the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file.

I will drop the cast and the now-unused import and leave everything else alone. That includes the setText chain that builds the name, time and distance text. I could instead switch to a typed local variable, but passing the view inline keeps the call as it is. Runtime behaviour is the same because the inferred generic still casts at the call site. I should still check that displayR's third parameter is an ImageView and not an overload that would make inference ambiguous. A build is the real test. A quick check that the nearby list images still render confirms it.